The date formatter imports the offset-mapping interface under a local alias, TextOffsetMapping, that differs from its real name, IntTransform. This makes the code harder to read and search. It should refer to the interface by its real name, and behaviour must not change.

Today DatePatternFormatter pulls in app.richtext.IntTransform under the alias TextOffsetMapping and uses that alias for the anonymous object that shifts offsets past index 2 to the right by one, to make room for the inserted slash. The alias probably came about to echo Compose's OffsetMapping. It misleads, because it suggests a Compose type when the interface is really the richtext IntTransform with an apply(offset) method. Anyone grepping for IntTransform misses this usage.

I am dropping the alias and naming IntTransform directly, both in the import and where the mapping object is declared. The other aliases, TransformedText as FormattedText and the rest, stay as they are. I am keeping the rename narrow instead of cleaning up every alias in one go. The mapping logic is untouched. Existing tests for the slash offset, where offsets above 2 move by one and offset 3 maps to 4, should still pass without edits. I still need to check other files for any remaining TextOffsetMapping alias.